The hybrid manager assumes every web view it handles is a FrameLayout. Wherever it needs a Context (opening a share link, showing a toast from a page message, or handing the current URL to an external app), it casts the web view to FrameLayout first. A web view built on any other container will throw a ClassCastException. These paths should work for any web view implementation, with their behaviour unchanged.

At present HybridManager gets a Context in three places by casting the webView parameter to FrameLayout and calling getContext() on it. One is the share-link handler that starts an ACTION_VIEW intent and then calls onPageClosed. Another is the "toast"/"show" message branch. The third is the open-externally path, which queries the PackageManager with queryIntentActivities and starts the activity only if the result list is not empty. The cast ties the manager to one concrete layout class even though the parameter is declared as something else. The first and third paths sit inside try blocks that catch Exception. There, a non-FrameLayout web view would probably just log an error and do nothing. The toast path has no try block in the lines I am reading, so it would likely crash. Either way the behaviour is wrong.

I'd rather call getContext() directly on webView than swap in some other cast. That needs the web view type to expose getContext() itself. It probably does through the HybridWebView interface, but I still need to check that and change it in the other files if not, and make sure every implementation provides it. After that the FrameLayout import is no longer used and goes away. A test should drive each of the three paths with a web view that is not a FrameLayout. It should confirm that the intent is started, onPageClosed fires, and the toast is shown, with no ClassCastException.